Opening a saved format does not bring back which team each team tab plays or which player sits in each place. The match name, starting score and team names come back, but every tab falls back to its default team and default players. A format saved with the first tab playing a renamed team, or with Player 7 in its second place, reopens as the plain default arrangement. The per-tab team and player choices should come back exactly as saved, and the format tests should prove this with a non-default arrangement.

The loader in SaveAndLoadSetting reads the properties file and then presses the team/player button and its OK button, so the screen applies the loaded values the same way a user would. That OK press also applies the default team and player choices to every tab. Any saved choices that were set on the combos earlier are overwritten. Only values that happen to match the defaults survive. The format test never noticed this. It renamed team 1 to "Owls" and selected "Owls" on tab 1, which is probably just what that tab shows by default, so the check on `getTeamSetup()[1]` passed whether or not the selection was restored.

Moving the selections before the OK press would not help, because OK is the step that resets them. So once OK has run, I re-apply the saved values. For each of the ten team tabs I select `teamNameSel` + i on its team combo. For each of that tab's five player combos I select `playerName` + i + j. This has to happen before `resetNumberOfPlayersComboInSetup()`, since the comment there says the handlers it triggers need the team selections already loaded. One edge case still needs a look: a file that lacks some of these keys hands null or an unknown name to `setSelectedItem`. I need to check how those combos react to that, so an older or partial file does not clear a tab.

The test fixture has to describe an arrangement that differs from the defaults, otherwise it proves nothing. Tab 0 plays "Owls", tab 1 plays "Team 1", and tab 0 has "Player 6" in its second place (`playerName01`). The old `playerName10` entry was keyed to tab 1's first place. I drop it, because the new case does not rely on it. After the format opens, the test checks both team combos and the player combo at index 1 of tab 0.

The test should also cover a full round trip driven from the screen. In the setup step I pick "Player 7" in the second player combo of the tab being edited. The save test then checks that `playerName01` is "Player 7". The reopen test checks that the same combo shows "Player 7" again. Together these fix the key layout: first digit for the tab, second for the place. They also show that a player choice survives both saving and loading, not just the team choice.